Several Robolectric tests each carry their own copy of the same small test helpers. These include a private recursive thumbnail finder in both snapshot tests and the same "tap the first found camera" block in each wireless-wizard test. Each copy has to be kept in sync by hand. The wanted outcome is one shared definition that every test uses, with unchanged behaviour.

In the snapshot page test, a private extension `View.thumbnails()` walks the view tree. It returns a `ThumbnailView` itself, flattens the children of a `ViewGroup`, and yields nothing for other views. The snapshot download test has an identical private copy. The wireless camera tests likewise repeat a `tick` that finds the recycler view, collects the `SynoCamSearchItemVH` holders, takes the first one and taps its `swipeableContainerView`. I'll lift `thumbnails()` out of the class and make it `internal` at file level in this file, so tests in the same module can reuse it. Then I'll drop the copy in the download test together with its now-unused `ViewGroup` import.

I'm moving the code, not changing it: the traversal order stays depth-first in child order, so existing assertions about positions still hold. I'm choosing a top-level internal function over a shared base class because the tests don't share setup. A name clash is the main risk: two top-level `thumbnails()` extensions in the same package would conflict, so only one may remain. Any other tests that still hold private copies probably need a look. No new test is needed; the existing ones passing unchanged is the check.